The phone/printer file screen misbehaves in three ways. If a printer file fetch fails or the link drops, the reply still arrives and the screen acts on it as if a real file came back. After a phone file is deleted, the list still shows a row as selected. After a rename, later actions still use the old name. Each case should leave the screen in a correct, usable state.

In the broadcast receiver, cmd 409 or 264 is taken to mean a requested device file has arrived. The handler hides the loading dialog and then goes straight on: it copies the file into the config folder when saveMode is set, and otherwise it opens the file in the editor. The device side probably signals a dropped link or a failed save by sending "#" as file_name. Nothing checks for that, so a nonexistent file gets opened or copied. After hiding the dialog, I return early when file_name equals "#". The dialog has to close in every case, so the check comes after it.

After delete, the fragment is told with code 6, but selectedIndex keeps pointing at the removed row. I reset it to -1. The PhoneFileFragment also needs to clear the ListView's choices so no stale row stays highlighted. For rename, the file on disk is renamed but currentFileName is not updated, so a second rename or a delete would target a missing file. I set it to the new content. Tests should cover three things: a "#" reply opens nothing and copies nothing, delete leaves no checked row, and two renames in a row both work.